The "is this queue item currently playing" check can fail when a media controller and playback state exist but no track metadata has been set yet, for example right after the session starts. In that case it should report the item as not playing instead of failing.

Today isCurrentlyPlaying casts the context to FragmentActivity and fetches the support media controller. Its early-return guard returns false when the controller is null or controller.b() is null, and b() is probably the playback state accessor. The doc comment describes exactly those two bail-outs. The rest of the method probably reads metadata through controller.c() to compare against the item. The method names are unclear, so I still need to confirm that c() is the metadata getter. If c() returns null while a playback state exists, that later dereference fails. The simplest fix is to add a null check for c() to the same early-return guard, so every "not ready" case gives false. Guarding deeper in the comparison would spread null handling around. I also update the Javadoc to say that missing metadata yields false.

Other callers that read metadata from the controller probably need the same check, and that still needs a look. A test should build a controller that has a playback state but null metadata, and confirm the method returns false rather than throwing. It should also confirm that the existing null-controller and null-state cases still return false.